The composable code for the order-rating panel (`PanelContent` and `PanelCard`) calls the composer through one- and two-letter methods such as `y`, `I`, `q`, `C`, `n`, `b0`, `r`, `Z`, `H` and `D`. It also hands over the restart lambda by writing to a bare field `d`. Nobody can tell from reading which call opens a group, compares an argument, reads a remembered slot or decides to skip.

I want these call sites to use the composer's descriptive API so the skipping and remembering logic can be reviewed. Recomposition behaviour must stay exactly the same. This should match the other screens being converted the same way.

Both functions follow the usual restartable-composable shape. Each opens a restart group with a key and builds a change mask, setting 4/2 per slot, or 32/16 and so on further along. `I` is used for instance comparison and `q` for the modifier. They then ask `C` whether to run the body, call `n` to skip, and close with `b0`. If that returns a scope, they store the restart lambda in `scope.d`. Inside `PanelContent`, each callback is cached with `H`/`D` against the `a$a_2$a` sentinel. The loading, card and empty branches each sit in their own keyed group opened with `r` and closed with `Z(false)`. The logic is sound, but the names hide it. The comments explain what each call is for, which shows how hard the bare letters are to read.

I plan to map each call to the composer's named operation, following the same mapping used in the courier-note, wishlist-section and UI-events screens:
- `y` becomes `startRestartGroup` and `b0` becomes `endRestartGroup`.
- `I` becomes `changedInstance` and `q` becomes `changed`.
- `C` becomes `shouldExecute` and `n` becomes `skipToGroupEnd`.
- `r` becomes `startReplaceGroup` and `Z(false)` becomes `endReplaceGroup`.
- `H` becomes `rememberedValue` and `D` becomes `updateRememberedValue`.
- The field write `scope.d = …` becomes `scope.updateScope(…)`.

I am keeping the `androidx.compose.runtime.c` and `androidx.compose.runtime.f` types, the `androidx.compose.runtime.i.b` state read, and the sentinel object as they are. The courier-note screen also changes its local type to `Composer`. That is not needed here, and I will keep the scope narrow.

The main trap is argument order. `C` takes the force bit first and the "something changed" condition second. `shouldExecute` takes the condition first and `i3 & 1` second. If I copy the arguments across unchanged, the code does not compile, because one is an int and the other a boolean. Even if it does not compile, I must swap them deliberately in both functions.

The second trap is `Z(false)`. The argument-less `endReplaceGroup` only matches when the argument really is `false`, and every call site here passes `false`. The empty `else` branch in `PanelContent` must keep its open/close pair under key `-1638293222`. That keeps the slot layout aligned when the state moves between loading, card and nothing.

The mask constants must stay exactly as they are. In `PanelCard` that means `0x2493`/`9362`. In `PanelContent` it means `0x13`/`18`, plus the forced `0x30`. The `24576` passed to `PanelCard` also stays. This is a naming change, not a change in what gets compared.

The same goes for the remember logic. The guard `i2 == 4 || changedInstance(searchViewModel2)` keeps its short-circuit. The rating callback still combines `changedInstance(orderRating)` with the view-model check through a non-short-circuit `|`. I will keep that `|`. Changing it to `||` would skip the view-model comparison, and with it that check's side effect on the slot table whenever the rating differs.

I still need to confirm that the composer class and the recompose scope type expose these named methods with the expected signatures. That matters most for `updateScope`, which replaces a direct field write. The other files use them, so they probably do.

A test should check four things:
- Recomposing with identical arguments skips both bodies.
- Swapping the view model rebuilds the cached handlers.
- Changing only the rating rebuilds the rating callback but not the other two.
- Toggling between loading, a rating and no rating keeps the groups balanced, with no slot-table errors.